In MusicFragment, the private method that clears the header and list and restarts the landing page loader is named applyStatusBarPadding. It has nothing to do with status bar padding, so readers are misled. Give it a name that says what it does.

In MusicFragment, applyStatusBarPadding has one job. It clears the header by removing all its child views, clears the list, and restarts the landing page loader. updatePageForGenre calls it after setting genreTitle, genreList and the action bar title. The Javadoc on updatePageForGenre warns that genreList has to be set before the loader restarts, because createLoader reads it, and that warning names the method too. The same misleading name is reused with unrelated meanings across several fragments, which is probably where the confusion started. I'm renaming this one to reload. ShowsFragment gets the same name for a method that likewise restarts its landing page loader, so the two stay consistent.

This is a private rename with no change in behaviour. I update the call site in updatePageForGenre and the Javadoc reference so the ordering note still points at the right method. Because the method is private, nothing outside the class should depend on it. I'd still search the class for any other callers before committing. No new test is needed. The existing behaviour, where a genre change reloads using the new genreList, is what a test would pin down.